The delayed repost popup code in PostDetailActivity casts `context` to Context every time it uses it, even though it is already usable as one. The redundant casts clutter the code and hide what the variable's type is. Remove them without changing how the popup looks or behaves.

Inside the delayed Runnable, the code builds a RepostPopup and computes the 60 dp and 15 dp offsets from the display density. Each time, it wraps `context` in a `(Context)` cast. If `context` is already declared as a Context, or as a subtype such as the activity, the casts do nothing. I still need to check the declaration to confirm that. If it were declared as some wider type, dropping the casts would stop the code compiling, so the compiler will catch a wrong assumption right away.

I am only removing the casts, not storing the density in a local, so the change stays small and behaviour stays identical. The API 19 check and the `isFinishing()` guard remain as they are, as do the `pulseView` call and the `showAsDropDown` offsets and gravity. No other file needs changing. There is no logic to test beyond a clean build and a quick manual check that the popup still appears above `followPostIcon` after the delay.